The service holder only exposes its accessor as getLightenConfigOutService, but LightenConfigHolder already calls getLightenConfigOutService2, so those lookups don't resolve and the config reads break. The holder's accessor should be reachable under the name callers use, without changing its caching behaviour.

Today LightenConfigOutServiceHolder has one entry point, getLightenConfigOutService, marked @JvmStatic and returning serviceLazy.value. LightenConfigHolder's lazy fields all call getLightenConfigOutService2. That file is also moving from property-style access to explicit getters such as getContext() and getDiskCacheDir(). So the mismatch is the accessor name on the holder. I rename the function rather than add a second delegating one. Two names for the same cached lazy would be confusing. The "2" suffix is unclear to me, but it is what callers expect. I keep @JvmStatic so Java callers still get a static method under the new name, and I update the KDoc lifecycle link to point at the renamed function.

Any other caller of the old name now needs a look, because it will stop compiling unless it is moved over too. Behaviour stays the same: the first call still triggers loading and the instance is still cached through serviceLazy. A test should check that repeated calls return the same instance, or null when nothing is registered, and that LightenConfigHolder's lazy reads resolve through it.